The class that runs the always-on icon bar overlay is still called WordCircleGame2. Its dictionary, menu, coin and coffee-bin buttons, its coin-spawning effects and its scene and level state are all reached through that name. Code that calls it reads as if it were talking to the whole game, when it is really talking to the icon bar. The name also appears in the list of showing actors that tests check. I want the class named after what it is, with every caller and test expectation updated to match and no change in behaviour.

Today WinDialog reaches everything through static members of WordCircleGame2. When it opens it calls refreshScene, hides dictionaryB and activates it, then calls setVolume(3.5f), setLevel(1 + getHostDrawableIndex()) and setPauseState(true). On close it hides boardLayer, menuLayer, gameLayer, popupLayer, levelLayer and dictionaryA, and deactivates dictionaryB. Its tick calls refreshLayout once the close-button touch ends. It pairs setBoardLevel(bonusCoins) when the reward is granted with setBoardLevel(-bonusCoins) and spawnCoins when the coins fly. None of these touches the word-circle game itself. The test comment says it plainly: "after a win the icon bar still takes taps". The object is the icon bar overlay, and the class name misleads anyone reading the callers.

I am going to rename the class and keep every member as it is. I could add a second name that forwards to the old one, or a thin wrapper class, but either leaves two names for one object. A subclass or wrapper could also change the simple class name that player.showing() reports, so the overlay would appear under one name in some places and another elsewhere. A straight rename keeps a single identity. The member names (boardLayer, dictionaryA, gameLayer and the rest) are odd in their own right. The tests show boardLayer opening StoreDialog and gameLayer opening CoffeeBinDialog, but renaming those is a separate job. I am leaving them alone so this stays mechanical.

Every static reference has to follow the class. In WinDialog that covers its open, close and tick paths. PlayScreen uses popupLayer, menuLayer, addListener, registerListener, showScene, setGameSpeed, updateGameLayer and setDictionaryName. CoffeeBinDialog uses lowerCoinCounter, raiseCoinCounter and spawnCoins. AdLoadingScreen and RewardState call spawnCoins. PlayJobsTest taps the layers directly. Other files probably reference the class as well, so I will search the whole project rather than trust this list.

The edge case I care about is anything that keys off the class name as a string. PlayJobsTest checks that player.showing() equals "WordCircleGame2", "PlayScreen", "WinDialog". That expectation has to become the new name, which shows the showing list is built from simple class names. Any other string lookup, reflection use, logging tag, or resource or config entry that names the class still needs a look. A missed one would not fail to compile; it would quietly stop matching. Call order has to stay exactly as it is. WinDialog's comments depend on isClosed being set before showNextScreen, and on the setBoardLevel sign pairing between state 1 and the coin spawn. A rename leaves both untouched.

For testing, the existing PlayJobsTest flow is the right guard. After a win, tapping dictionaryA, menuLayer and boardLayer should still open DefinitionDialog, MenuScreen and StoreDialog. Tapping dictionaryB should open DefinitionDialog, and tapping gameLayer should open CoffeeBinDialog. The showing list after a win should read the new name, then PlayScreen, then WinDialog. If those pass along with the coin and star assertions around them, the rename changed nothing but the name.